The shared common and security-SDK classes (RedisMutexService, IpUtils, TenantUtils, NebulaToolkitService, BaseController and others) now live under com.torvevio.platform rather than com.torvevio.nebula. The task module still imports the old packages, so it no longer compiles. It needs to build against the relocated library.

This internal service imports RedisMutexService, IpUtils and TenantUtils from com.torvevio.nebula.common. Those classes are now published under com.torvevio.platform.common, so the old imports break the build. The fix is only the package prefix. The simple class names stay the same, and the task module's own packages (com.torvevio.nebula.task.*) keep their names, so nothing else in the file's body should need to change. I am not adding compatibility shims or wildcard imports. Pointing at the real new location is clearer and matches what I'm doing in the sibling files.

The same substitution has to go through every file in the module that touches these classes. That includes the scheduler classes, the log service, the controller (BaseController, ResponseModel), and the security-SDK imports (SimpleSecurityProperties, DefaultLoginDetails). The build dependency probably needs updating to the artifact that provides the platform packages. That still needs a look.

A clean compile of the module is the main check. The existing tests that exercise the Redis mutex and the tenant lookups should still pass unchanged.